When the event picker has a pending title (pi is non-null), its event selector always falls back to the NoEvent entry, even when the stored event is Peak or Trough. The selector should show the stored event no matter whether a title is pending, so the user sees and keeps the correct choice.

Right now the code fills eventCombo with Peak, Trough and NoEvent in that order. It selects index 0 or 1 only when ev matches Peak or Trough and pi is null. Whenever pi is set, both checks fail and the selection lands on index 2, NoEvent. A comment even calls this behavior "always ends on the last entry". So a pending title overwrites the user's real event in the UI, and probably in whatever reads the combo afterwards. The pi condition has no bearing on which event applies. I'll drop it from both branches and remove the misleading comment, so the selection follows ev alone.

Any string that matches neither name, case-insensitively, still falls to NoEvent. The pending-title path elsewhere may have relied on the forced NoEvent and still needs a look. A test should build the picker with a non-null pi and ev of Peak, then Trough, and assert indices 0 and 1. It should also check that an unknown ev still gives index 2.